The merchant car no longer matches the current Spine and rectangle APIs or its base actor class. Its calls use short, unclear method names that do not line up with them, so it probably fails to build. It needs to build again, keeping its shifted hit box, its fade-in start and the engine sound played on animation events.

Right now MerchantCar sets its hit box by calling bounds.d with the offset, minus half the width, plus 250, along with the width and height. In the constructor it zeroes a field called alpha. It also adds an AnimationStateAdapter that overrides a method c(TrackEntry, Event), calls super, and posts the engine sound. These names do not match the APIs the other actors now use. Zeppelin and ParticleEffectController are being moved to bounds.set, to event(TrackEntry, Event) overrides, and to progress in place of alpha. Because the adapter override carries @Override, a wrong name is a build error rather than a silent miss. If it did build, the per-event engine sound would never fire. The fix is to use the named methods, set and event, with the same arguments, and to assign progress.

I keep the +250 shift and the argument order exactly as they are, so the clickable region does not move. The inherited field is probably now progress in CitySimActor, but that still needs a look. MerchantCar still registers through addAnimationListener, while other views move to addListener. I need to check whether that method still exists on the skeleton wrapper. A test should check that the bounds after arrival equal the offset box shifted by 250, and that an animation event posts the engine sound.